The approval screens dispatch picker results on bare request-code numbers: 110, 112, 386, 1922, 2018, and in some screens 21 and 28. Each number has to match whatever the corresponding picker uses when it is launched, and nothing ties the two together. If a picker's code changes, results go quietly unhandled. The result handling should refer to each picker's own code, so the two always stay in sync.

In this activity, onActivityResult switches on literal codes. 110 goes to the GDFL category picker, 112 to the DA/responsible-person picker, 386 to SelectSPRActivity, 1922 to the file picker and 2018 to the colleague picker. Each branch already calls the matching starter's result readers, such as getResultSelectData, getResultDA and getResult. Only the dispatch key is duplicated knowledge. I want each branch keyed on a REQUEST_CODE that lives on the starter or activity itself: HtspGDFLActivityStarter, HtspDAActivityStarter, SelectSPRActivity, SelectFileActivityStarter and SelectColleagueActivityStarter. Then the launch side and the receive side can't drift apart.

The branch bodies stay exactly as they are, including the data!! in the SPR branch and the mSelectFZR handling. The Java screens (Qingjia, Tysp, Chuchai, Jiaban) use these codes as switch case labels, so each REQUEST_CODE must be a compile-time constant: const val in a companion or a static final int. The Kotlin when in JKSQActivity also needs SelectJGActivityStarter and AccountActivityStarter constants for 21 and 28. The values should probably stay the same as the literals, and the launch call sites probably need a look too so they pass the same constant.

I also need to check that no two pickers handled in one activity share a value, since duplicate case labels won't compile in Java. A test should check that each picker's result still reaches its branch: for example, a SelectSPRActivity result updates the approvers, and a file result appends to mFiles.